At startup, the route rules (blocked, proxy and direct lists) are fetched only after the announcement and network settings steps have run, so the connect path's config can wait on them for no good reason. The route fetch should run alongside those calls instead of behind them. Stored rules must still stand when the request fails, and a failure should still only be logged.

Right now the startup block starts the connection flow, then invokes `AnnounceStateCollector` and `NetworkSettingsCollector` in turn, and only after both return does it get `VpnSettings` and call `fetchRoute` on `RouteRepository`. On success it writes the three rule lists under the `pref_v2ray_routing_*` keys. The route request has no dependency on the announcement or settings results, so running it last only adds latency before the rules land. I'll wrap the same fetch-and-update in a `launch` placed before the two collectors. It then runs concurrently within the enclosing scope, the same scope the connection flow already uses. I'm keeping the work in that scope rather than a detached one so it is cancelled with the loader, and the enclosing block probably still waits for it to finish before completing.

The `runCatching` and `onFailure { Timber.e(it) }` stay inside the launched block, so a failed request still logs and leaves the stored rules alone without cancelling siblings. I should check that `updateRules` tolerates being called from whatever dispatcher this scope runs on. A test should show that a slow route fetch no longer delays the collectors, and that the rules still get stored on success and are left unchanged on failure.